The merge and near-shape code in HandWriteFullPageContent treats `isLine` on a shape as a property. The shape class now exposes it only as a method call, so this file no longer compiles. The behaviour should stay exactly as it is. Line-vs-shape merging, height appending when a shape sits near a line, and picking a nearby non-line shape for a touch point should all keep working.

Today the merge loop reads `curShape.isLine` and `shape.isLine` as properties in three places. It uses them to decide `skip`: both shapes are lines, or one is a line and the distance exceeds NEAR_LINE_MAX_DISTANCE, or the distance exceeds NEAR_SHAPE_MAX_DISTANCE, or the distance is non-negative while the distance type or current shape type is 2. It also uses them to decide whether to call `afterAppendHeight` before breaking. The lookup near a point skips line shapes and returns the first one in list order whose `distanceToPoint` is within NEAR_SHAPE_MAX_DISTANCE. Since `isLine` is now a function on the shape type, these property reads break the build.

The fix is mechanical: I turn each read into a call, `isLine()`, and leave every comparison, threshold and the boolean structure untouched. I could add a property wrapper on the shape class instead, but that would keep two ways of asking the same question. Other files that read `isLine` probably need the same update and still need a look. A test should check that two lines never merge, that a line and a shape merge only within the line distance and then append height, and that the point lookup still ignores lines.